Several DIY widget editor activities carry very long single-line statements, notably the int arrays of operation types and panel addresses, and the makeThemeBeanFormThemeResBean calls with four arguments on one line. They run far past a normal editor width, which makes them hard to read, review and diff, and they break from how the rest of these files are wrapped. The wanted outcome is that these statements wrap across lines in a consistent way in the affected activities, with no change to behavior, array contents, element order or call arguments.

In AppWidgetCurrent41DiyActivity some statements are each written on one very long line. The operat array passed to OperatToolbar lists seven DiyOperatItem types. notifyPanelsAllDateReady builds a seven-element array of MsgConstants panel addresses. notifyPanelDownloadingThemeresStateChange builds a five-element subset. Four calls to ThemeConfiguration.makeThemeBeanFormThemeResBean, two where mThemeBean is null and two in the theme-resource update path, pass the context, the theme res bean, a style constant and a layout constant on a single line. Nothing is wrong functionally. The problem is readability: these lines are much wider than the surrounding code, and a later edit to one element shows up as a change to the whole line.

The same pattern shows up in the sibling activities, Current42, Days41 and Clock41, so I am treating this as one formatting pass across them. That way every DIY activity ends up wrapped the same way and no single file stands out. Other files are also touched by this pass, and each one needs the same care to keep its contents unchanged.

For the arrays, I keep the declaration and the first element on the opening line. After that I put two elements per continuation line, indented two tabs, and leave the closing brace on the last element's line. I pick this over one element per line because one-per-line would stretch these short blocks far more than they need, and grouping in pairs keeps each line at a sane width. For the factory calls, the existing code already breaks after the opening parenthesis and puts getApplicationContext() and the res bean on the next line. I keep that line and move the style constant and the layout constant onto their own lines. That keeps the ONE/TWO layout pair easy to compare between the two calls. I am not pulling the repeated panel-id arrays out into shared constants. That would be a real refactor, it could touch the notifyPanels contract, and it does not fit a change that is meant to be purely about formatting.

The main edge case is getting the contents exactly right. Each array has to keep every element in its original order: seven operation types ending with OPERAT_TYPE_OTHER; the seven-address ready list ending with ADDRESS_DIY_TIME_PANEL; the five-address download list, which leaves out OTHER_TEXT and OTHER_SETTING. A comma moved or an element dropped while rewrapping would compile and still quietly change which panels get notified. The same goes for the factory calls: argument order must stay context, res bean, style, layout, and LAYOUT_ONE and LAYOUT_TWO must not be swapped between the two beans. I also keep the existing comment above the download-state array.

Wrapping shifts the line numbers further down this file. That only matters for stack traces or other line references, and there is probably nothing in the project that depends on those.

Behavior does not change here, so there is no new logic to test. I would still run a check that element counts and order are the same before and after, which can be compared by eye or with a whitespace-insensitive diff. A build plus a quick open of each DIY editor would confirm that the toolbar tabs still appear, and that the panels still get the all-data-ready and downloading-state notifications as they did before.